Replay playback drifts behind real time, and at slow speeds with a high frame rate it can stall because each frame's fraction of a millisecond is lost. Separately, after playback pauses at the end and the user plays again, the end hold is cut short. Playback should keep accurate time at every speed, and each run should get its full hold.

Each frame advances the playhead by dt times SPEEDS[speedIndex], divided by 10 in integer math, so the speeds are probably stored in tenths. Whatever that division drops is gone for good. When frames are short and the speed is slow, the product can be under 10, so the playhead does not move at all. Even when it does move, it falls behind steadily. Switching the playhead to a finer unit would touch every place that reads it. So I keep the product, add in what was left over from the last frame, advance by that total divided by 10, and store the total modulo 10 in a new clockRemainder field. Because dt and the speed are never negative, the leftover stays between 0 and 9.

togglePlay resets playhead to 0 when it starts from the end, but it leaves finishedAt alone. If finishedAt is still set from an earlier run, the next time playback reaches the end it measures the 700 ms hold from that old time and may stop at once. I clear finishedAt on every toggle. Whether seeking should also clear clockRemainder still needs a look. A test should run many short dt frames at the slowest speed and check that the playhead's total advance matches the summed scaled time.